The payment step tests currently reach the payment screen by buying a popcorn for "The Long Harbour" at an 8:00 PM session two days out, and then choosing "Pick up from the counter" on a delivery-options screen. The navigation helper should reach payment along a simpler path: a session with no delivery option, so that the wizard goes straight from concessions to the order summary. That keeps the payment tests focused on payment and stops them from failing when the delivery screen changes. The path is "Kiwi Squad" at 10:30 AM tomorrow at Queen Street.

The static helper `toPayment()` in `PaymentStepTest` drives the whole wizard. It opens Now Showing and taps "The Long Harbour". It picks a date two days ahead in the `DatePickerDialog` and waits for and clicks "8:00 PM", then adds a Small Popcorn through `ConcessionPopupActivity` and presses `footer_button_continue`. After that it waits only until the state is no longer `CONCESSION_SELECTION`, taps the counter pickup option by its two-line label, taps "Continue", and finally clicks `nextButton` on the summary. Every payment test inherits that delivery detour, so any change to the delivery screen's wording or layout breaks tests that have nothing to do with delivery.

I'm switching the route to "Kiwi Squad", picking tomorrow (one day ahead) and the "10:30 AM" session, which by the intended route has no delivery option. The pickup tap and the "Continue" tap then go away. I could have kept the old film and tried to skip the delivery screen some other way, but the helper works only through real UI taps. Choosing a session whose flow leaves out that step keeps the test honest about what a user does.

The weak point is the wait after continuing from concessions. The current condition, state not equal to `CONCESSION_SELECTION`, would be satisfied by any next state. That was fine when the next tap searched for a label, but here the next action clicks `nextButton` directly. So I'm changing the wait to require `ORDER_SUMMARY` exactly. If Kiwi Squad's session ever offers delivery again, the wait fails at that point with a clear symptom, rather than the click landing on the wrong screen.

This setup depends on the test data. "Kiwi Squad" must appear under Now Showing, and "10:30 AM" must exist tomorrow at Queen Street without delivery; I still need to confirm both in the fixtures. "Small Popcorn" must also still be offered for that session. I'm updating the Javadoc to describe the new route. The final wait for `State.PAYMENT` and the returned wizard stay as they are, so tests calling `toPayment()` need no change.